The activity-result launchers in the template screen and the editor have meaningless numbered names like launchGo1, launchGo2 and launchGo3. Nothing tells you which launcher opens the gallery, which picks an image to crop and which returns a sticker. A reader has to trace each callback to understand the flow. Give these launchers, and the related helpers, names that say what they do, with no change in behaviour.

In MainTemplt there is a single launcher, launchGo1. It is registered in onCreate against StartActivityForResult, and shape1's click handler launches it with galleryOne, the ACTION_PICK intent for external images. Its callback reads the picked URI and uses the stored type to choose the editor style. So its real role is picking from the gallery, and I'll rename it launchGallery. Only the declaration, the registration and the shape1 listener refer to it. shape2 and shape3 go through startIntent and are untouched.

This is purely a rename. Registration stays in onCreate, which the existing comment says is required, and the callback body and the forced unwrap of result.data stay as they are. In the editor the same pattern applies: launchGo1/2/3 become launchCropPick, launchFullPick and launchSticker, and getBitmapX/setBitmapX become getBitmap/setBitmap. The comments that name them have to follow, and I'll translate the Chinese field comments while I'm there. I still need to search the rest of the project for leftover references, for example launchGo2 and the remaining setBitmapX calls. A test would only confirm that it compiles and that the shape1 → gallery → editor flow still passes type 1.